A partial refund can't be reprinted by its own reference. Looking up a partial refund by its part reference (e.g. "RF-1") finds nothing, even though the refund was signed. The stored refund should carry that reference so the receipt can be reprinted from it.

Today every refund path goes through `DbHandler.refund(id, employe, reason, conn, part, tax)`. For partial refunds, `annuleV4SilentPartly` and `annuleV4SilentPartlyPunzer` only join `referencePart` into the reason string, together with `rtype` and `mode`. The insert into APP.REFUND writes REASON but has no REFERENCE column. So the lookup used for reprinting, `Db_Integration.getRefundRefence`, has nothing exact to match. Matching on the text of REASON would be fragile, because REASON mixes the type, the mode and, for `annuleV4Silent1`, a file name.

I'll give `refund` its own `reference` parameter and store it in REFERENCE next to REASON. The partial paths pass `referencePart`. The full-refund paths, `annuleV4Silent` and `annuleV4Silent1`, pass null because they have no part reference. I still need to check that APP.REFUND has a REFERENCE column and that `getRefundRefence` queries it. The test should pin down that, after the signed Partial_Refund "RF-1", `getRefundRefence(c.db.stat, "RF-1")` returns a positive id.